The "invalid token" server state is checked as a bare -4 in many activities' error callbacks, such as member center, orders, balance, deposit, recharge, coupons and points. That meaning lives in scattered literals, so it is easy to mistype or miss when the code changes. Every check should read from one shared definition.

In MemberCenterActivity's onError, the code compares meta.getState() against -4 after a null check on meta. On a match it shows the "用户身份异常，请重新登录" toast and calls UserManager.setDataIsNull; otherwise it takes the else branch. The same -4 literal appears in the other screens' error callbacks, some with the null guard and some without. Nothing ties those occurrences together, so changing the code or grepping for token handling means hunting down magic numbers.

I'll reference a named token-error constant in the project's global Constants class and import it wherever the literal was used. I'm keeping each handler's existing structure, including the meta != null guard here and the else branch. Behaviour should be identical as long as the constant's value is -4, and that is the thing to verify. A test should pin down that a Meta with that state still clears user data and shows the toast, and that other states fall through to the else path. The screens that lack the null guard also need a separate look.